The device listener in the casting code is written against class and method names that are unclear single letters (a_2, c_2, j_2, b_2, and callbacks c, d, e, f, h). Nobody can tell which registry event each method handles, and the rest of the casting code is being moved onto the readable Cling UPnP API (Registry, RemoteDevice, Device and so on). The listener should use those same library types and callback names. Devices must still be reported as added or removed exactly as today, so the cast device list keeps working.

Today CastListener extends a_2 and overrides five single-letter methods taking c_2 and j_2 (or a fully qualified k.c.a.h.o.f_2). Three of them, c, d and e, pass the device to notifyUpdated, which wraps it in a new DeviceWrapper and calls callback.onItemRemoved. The other two, f and h, pass it to notifyAdded, which calls onItemAdded. Both helpers drop the event when callback is null. The behaviour is fine; the problem is that the names say nothing, and they don't match the Cling names that CastManager and the other casting code are switching to.

The fix is to extend DefaultRegistryListener and map each override onto its named counterpart. c becomes localDeviceRemoved with a LocalDevice, d becomes remoteDeviceRemoved, e becomes remoteDeviceDiscoveryFailed with its Exception, f becomes remoteDeviceDiscoveryStarted, and h becomes remoteDeviceAdded. The first parameter in each is a Registry and the device parameter is a RemoteDevice in every method except localDeviceRemoved. I keep @Override on every method. If I mismatch a name or a signature, the compiler rejects it rather than quietly leaving a callback that never fires, which is the main risk here. The notifyAdded and notifyUpdated helpers take Device instead of b_2, and their bodies stay the same. I am only renaming. The routing of discovery failure to onItemRemoved, and of discovery start to onItemAdded, stays exactly as it is.

Other code must agree. DeviceWrapper's constructor has to accept a Device, and that still needs a look. CastManager is moving to Device, Service, UDAServiceType and ControlPoint.execute with SetAVTransportURI, so the type passed through the wrapper has to be the same Device class. The danmaku classes are being renamed in the same way and don't touch this listener. Any place that registers this listener with the UPnP service probably needs its types checked too.

A test should feed a registry each event type and check the callback. Added and discovery-started events should reach onItemAdded. Remote removal, local removal and discovery failure should reach onItemRemoved. A null callback should drop events without throwing. Each call builds a fresh wrapper, so the test should match devices with DeviceWrapper.equals, not by identity.